On the search-by-disease screen, the crowd filter can crash if the label response parses to nothing or carries no result list. Pulling to load more while offline still advances the page and fires a request. The filter should survive a bad label response, and load-more should not advance without a network connection.

Right now the label callback parses the content with Gson into a LabelBean. When peopleList holds only the default "全部人群" entry, it calls addAll on labelBean.getResult() without any checks. Gson can return null for empty content, and the result field may be missing, so either way addAll can throw a NullPointerException. I'll add null checks for the bean and its result next to the existing size == 1 condition. That way the spinner is still created with just the default entry, and the surrounding flow stays as it is. I'd rather not wrap the call in a try/catch, because that would hide real errors.

onLoadMore increments pageNo and calls loadDiseasePage no matter what. Offline, that skips a page, and the list footer may spin forever. I'll check isNetConnectedWithHint first. If there is no connection, I'll call listView.stopRefreshData(refreshState) and return before pageNo changes. A test should pin down that offline load-more leaves pageNo unchanged and stops the refresh, and that a null result still shows a spinner with only the default item.